The Room DAO implementations, including the one for the `recent_watched` table, use Room and SQLite types and methods through short names whose meaning is unclear: `q0`, `e0`, `t0`, `f_2`, `F4`, `c3`, `H3`, `b()`, `g()` and similar. Nobody can tell from reading which call begins a transaction, which binds a null, or which releases a query. That makes these classes hard to review, debug or extend. They should read in terms of the standard Room and SQLite APIs (`RoomDatabase`, statement binding, query acquire and release) and behave exactly as they do now. Every DAO in the data layer needs this.

The class that writes and reads `recent_watched` rows is a hand-maintained Room DAO. It works, but everything runs through opaque identifiers. From how they are used I can infer the roles. Each operation first calls `__db.b()`. Writes are wrapped in `c()`, then `B()` on success, then `g()` in a finally block, which is the begin, mark-successful and end pattern. On the statement type `f_2`, `F4` is called exactly when a value is null, so it binds NULL. `c3` binds strings and `H3` binds the int and long fields. Queries come from `t0.a(sql, argCount)` and are returned with `o()` after the cursor closes. `b_2.e` looks up a column index by name, `c_2.b` runs the query, and `g_2.b` / `g_2.a` build the placeholder list for `deleteByPostIds`.

The problem is readability and maintainability, not behaviour. Each of those roles corresponds to a well-known Room or SQLite call. Expressing the class through `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil`, `CursorUtil` and `StringUtil` makes the intent plain. `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `bindNull`, `bindString`, `bindLong`, `acquire` and `release` say what the code does.

I am doing a straight one-to-one substitution rather than restructuring the DAO. I am also not adding a thin wrapper layer that maps the short names onto readable ones. A wrapper would keep the unclear names alive and add indirection. A rewrite would risk changing SQL text, binding order or transaction boundaries. The SQL strings, slot numbers, null checks and try/finally shapes all stay byte-for-byte the same. The adapter overrides are renamed along with the base type: `d()` becomes `createQuery()`, `g()` becomes `bind()`, and the `i(item)` call becomes `insert(item)`. `@Override` is already present, so the compiler will reject any override whose name does not match the real base class. That is a useful check that the mapping is right.

Some details need care. The class comment says column names and `FetchState` fields differ: `postId` holds `key`, `startWindow` holds `retryCount`, and so on. I leave the bindings and cursor lookups exactly as they are. Whether that mapping is intended is a separate question and not part of this rename. The null-key path in the keyed lookup must still bind NULL, so that path still returns null. `deleteByPostIds` must still emit one placeholder per id and bind nulls per slot. Its existing comment about SQLite's host-parameter limit still applies unchanged. Every query must still release its `RoomSQLiteQuery` in the finally block after closing the cursor, or pooled queries would leak.

The same substitution has to happen across the other DAO implementations in the data layer. That covers the search-entry, post-recent and entry DAOs, which also use the deletion/update adapter (the search-entry and entry DAOs also use shared statements), plus any others. Otherwise the project mixes two vocabularies for the same types. Some of those classes will need paging imports for their data-source methods. I should check that the import set in each file matches what it actually uses. I also need to check that the database class that constructs these DAOs passes a `RoomDatabase`.

For tests, compilation against the real Room artifacts is the first gate. Beyond that, a round-trip test should pin behaviour. Insert a `FetchState`, read it back with `getAll` and with the keyed lookup, and check that every field lands where it did before. Insert twice with the same `postId` to confirm the OR REPLACE semantics. Check that a null key yields null. Delete a list of ids and confirm that only those rows go. Also confirm that an exception inside the transaction leaves the table unchanged.